Several test classes each keep their own helper for writing dummy files under a fake storage root, and PickersTest even borrows ListsTest's. The dashboard test should use one shared way of creating test files like the others, so these copies stop drifting apart.

DashboardTest has a static write(root, path) that makes the parent folders and writes a fixed 3000-byte file. ListsTest has a near-copy that takes a size in kilobytes, and PickersTest imports that one statically. Each copy has its own signature, and the tests depend on each other for plumbing. Since TestDevice already holds the shared setup (phone, launch, next, row), I'm moving file creation there as one sized helper and deleting the local copies. That also lets the IOException import go from DashboardTest.

In firstLaunchCountsTheFilesAndRefreshDropsRemovedOnes, I ask for 3 kilobytes. That is 3072 bytes rather than 3000. The assertions read category counts such as "Word (2)", so the small size change probably doesn't matter. I still need to check that nothing later in the test shows a size that depends on the exact byte count. The test should still count by extension, count the nested Docs/deep file, and leave skip.jpg out, just as before.